On the athletics scores screen, the load state (loading, empty, error) can show up before the list it describes is on screen, or while an older list is still shown. The state should only be shown once the adapter is displaying that same list.

The adapter binds each row through the layout variable `athleticScore` and imports `AthleticScore` from the old `scores` package. The view model now reads from a `PagedFeed`, and that feed can report its state as soon as a load finishes. A `PagedListAdapter` commits a submitted list asynchronously after diffing, so the state can arrive early. I override `onCurrentListChanged`, which runs once the adapter has committed a list, and pass `currentList` to `viewModel.listShown`. I don't emit from wherever the fragment calls `submitList`, because at that point the list is not yet shown. On the view-model side, the feed publishes `shownState` only when the shown list is the same instance as `pagedList.value`. So a null list, or a stale list committed late, publishes nothing.

Other changes go with this. The model moves to the `score` package. The binding variable becomes `score`, so the row layout must rename it too. `AthleticClickListener` should be checked against the new holder. A test should show that no state is emitted until `listShown` receives the current list instance, and that a different or null list leaves the state unpublished.